BarringUnbarringHistoryFragment, like a number of sibling fragments, gets Hilt injection only through an ad hoc intermediate base class, BarringUnbarringHistoryHiltFragment. Each such fragment should instead be a Hilt entry point in its own right, with its real base class declared explicitly, so injection setup is consistent and easy to follow across the app.

Today BarringUnbarringHistoryFragment extends BarringUnbarringHistoryHiltFragment<BarringUnbarringHistoryItem> and carries no @AndroidEntryPoint annotation of its own. Whether it gets injected, and what its real base is, depends on that intermediate class. Many sibling fragments follow the same pattern with a different wrapper each (OptionsTypeToken, InjectableFragment, GenericInjectFragment and others), which makes the setup hard to trace. I'll annotate the class with @AndroidEntryPoint(BasePagedHistoryFragment::class) and extend the generated Hilt_BarringUnbarringHistoryFragment<BarringUnbarringHistoryItem>, keeping the generic argument.

I use the annotation form that takes the base class, instead of writing BasePagedHistoryFragment straight in the extends clause, because that matches how the other fragments are being converted. The body stays the same: navArgs, viewModels and the nullable header view. The import of the old wrapper goes, and the wrapper itself probably needs a look to see if anything still uses it. A test should check that the fragment launches inside a Hilt test activity and that its view model and header render.